The response callback in the HTTP layer refers to the AQuery callback and status classes and their methods by unclear single-letter names. It should use the library's named API (AjaxCallback, AjaxStatus, callback, invalidate) so the code is readable and stays consistent with the other callbacks.

ResponseCallback extends c<JSONObject> and overrides a(url, json, d status). When json is non-null it logs it and passes it to HttpHelper.handleResponse with the context, dialog and callback. Otherwise it calls HttpHelper.onRequestFailed. In both cases it then calls status.d(). The logic is fine; the problem is only the names. I want AjaxCallback<JSONObject> as the superclass, callback(String, JSONObject, AjaxStatus) as the override, and invalidate() where d() is called now. The @Override annotation is useful here: it makes the compiler reject a method name that does not match what the library calls.

A local rename cannot be done on its own. The sibling callbacks (GetJsonCallback, JsonResponseCallback, FileCallback, DownloadCallback, VersionCheckCallback) and HttpHelper's calls (header, ajax, download, setTimeout) all have to move to the same names at the same time. The parameter type of HttpHelper.onRequestFailed probably has to change to AjaxStatus too, which still needs a look. Behaviour must not change. A test should check that non-null JSON goes to handleResponse, null goes to onRequestFailed, and that the status is invalidated on both paths.